When the crop transformation is set to flip before cropping and rotating, the output shows the wrong part of the image. It is the mirror-opposite region of the one requested. The crop rectangle should refer to the flipped image, so that flipping first gives the region the user chose.

Right now the code builds a matrix that, in BEFORE_CROP_AND_ROTATE mode, applies the flip scale first and then the rotation. It passes that matrix to Bitmap.createBitmap together with x, y, w and h. But createBitmap takes its subset from the untransformed source and applies the matrix only afterwards. So the crop rectangle is always read in original coordinates, even though this mode means the crop should apply to the already-flipped image. That is the source of the mirrored region.

The fix is to mirror the rectangle into source coordinates before cropping. With a horizontal flip, x becomes source.width - x - w. With a vertical flip, y becomes source.height - y - h. The matrix stays unchanged. Because the result is then flipped by the matrix, the pixels match what flip-then-crop would give. AFTER_CROP_AND_ROTATE mode must keep the plain x and y, since there the flip happens after the crop. Mirroring keeps the rectangle in bounds whenever the original one was in bounds. A test should take an asymmetric bitmap and a rectangle off-centre in each axis, then compare the output against flipping first and cropping afterwards.